The message dispatcher no longer builds against the reorganised acknowledgement and state classes. Several reply types it builds have been replaced by counterparts in the app's own ack package. The classes now name their decoding entry points differently. The gimbal state, the relay signal statistics and the frame payload buffer are updated through different methods. The dispatcher needs to compile against these classes again. Every group and id must still decode into the same kind of reply, be forwarded or logged the same way, and update the hub state exactly as it does today.

Right now the dispatcher switches on group and id, builds a reply object, decodes the event into it, and then forwards it, logs it or writes it into DroneHub. It calls a mix of entry points. AckEmpty, AckByteValue, AckFpvMode, AckGimbalGain, AutoRelayHeart, Auto4GHeart and several others are decoded with parse. AckGetFcParam2, IntStatusAck, OrbitParamsAck, ScrewParamAck, VcTrackingInfo and VcTrackObjsAck use readPayload. BoolSettingAck and ForwardAck are also driven through parse. Three replies still come from the old ack package: AckFc0x82Like, AutoFcState and GimbalStateAck.

The reorganised classes renamed those entry points, and that breaks every call site. Empty-style and small fixed replies now decode with unpack. The FC-group replies on 0x02, 0x03, 0x04 and 0x34 now use readPayload. The ones that used readPayload now use parse. BoolSettingAck and ForwardAck expose handle, and ForwardAck itself now reads its body through readBody. The app.ack package has replacements in AckFC0x82, FlightStatus and GimbalStatusAck. SettingsState.setFcHeartState already takes a FlightStatus, so the 0x0C/0x06 push has to build one.

On the state side, the gimbal state is refreshed with updateFrom, not update. Type 14 id 4 writes into the relay's signal statistics through ensureSignalStats().unpack, no longer through getCache().parse. FrameEncoder's payload buffer takes bytes through write. I could add back old-named aliases on each message class so the dispatcher stays untouched. I'd rather not: it leaves two ways to decode every reply, and the next rename would have to keep both alive. Changing the call sites keeps one entry point per class. Because the entry points are now split across four names, each call needs checking against the real class, not a blanket find-and-replace.

One spot needs more than a rename. In the 0x2c heartbeat branch, getPhoneTime no longer returns an int. So I cast it to int before subtracting it from the 16-bit masked local time. That keeps the delay arithmetic in int, as it is today. The cast could truncate if the value ever exceeds the int range; I probably should confirm what the heartbeat actually stores there.

Everything around the decoding stays put. sendResponse still only builds and decodes a BoolSettingAck. Gimbal state id 1 is still not forwarded. AvoidMode is still set to 1 and 0 on ids 51 and 52. The bandwidth reply on type 14 id 16 and the relay parameter replies are still only logged. The 0x0a group still hands the payload to AppConfig. The message classes, DroneHub and its state holders change in step with this file. I still need to look at any other callers of the old names, and at whether the ack package versions of the three replaced replies are still used anywhere.

Tests should feed known frames for a sample of groups and ids and check two things: the dispatcher forwards the expected reply type, and its decoded fields match. That sample should include an AckEmpty id, 0x0C/0x06 reaching setFcHeartState with a FlightStatus, and gimbal id 1 updating the gimbal state without a forward. It should also cover type 14 id 4 landing in the relay signal statistics, and a 0x2c heartbeat on link type 0x02 producing the same delay as before. A last case should send a frame addressed to the RC module and show that the RC module receives the original payload bytes unchanged.